The ICY HTTP data source keeps its own count of how many bytes are left to read and cuts reads short based on that count. It takes the count from the requested length or, when the stream has no metadata blocks, from the body's length. This duplicates what the response body already says: the stream ends when the body ends. The count is extra state that can drift from the real stream. Reads should end when the underlying stream ends. Opening should report the body's length only when there is no metadata interleaved in it, and an unknown length otherwise.

Today `open` resets `_bytesRead` and works out `_bytesToRead`. It uses `dataSpec.length` when that is set. Otherwise it uses the body's `contentLength()` when `metaInt <= 0` and the length is not -1. Otherwise it uses `C.LENGTH_UNSET`. `open` returns that value. `read` short-circuits a zero `readLength`, returns `RESULT_END_OF_INPUT` once the remaining count hits zero, and clamps `readLength` to the remainder. After each successful read it adds to `_bytesRead`. All of this sits on top of `_inputStream`, which already returns -1 at the body's end. So the count only matters when it disagrees with the stream, and then it is the count that is suspect.

I'll drop `_bytesToRead`, `_bytesRead` and the clamping. `read` will pass straight through to `_inputStream`, map -1 to end of input, and still report transferred bytes to the listener. `open` will return `contentLength()` when `metaInt <= 0`, and `C.LENGTH_UNSET` when metadata is interleaved, because the body length then counts metadata bytes too. A missing content length comes back from OkHttp as -1, which is the same value as `C.LENGTH_UNSET`, so no separate check is needed. One thing I lose is honouring `dataSpec.length` in the return value and in `read`. I need to check that `makeRequest` already bounds the request, probably with a range header, so that a bounded spec does not overrun. I also need to check that `IcyInputStream.read` handles a zero length without blocking, now that the early return is gone.

Tests should pin down four things. First, `open` returns the body length for a stream without metadata. Second, it returns `C.LENGTH_UNSET` when an icy-metaint is present. Third, `read` returns `RESULT_END_OF_INPUT` exactly when the body is exhausted. Fourth, the transfer listener sees the true byte counts.